The field definitions in the business objects give their SQL type as bare numbers such as 12, 4, 1 and 91. A reader has to know the JDBC type codes to tell a VARCHAR from an INTEGER. Each field should state its SQL type by name, with the stored meaning unchanged. That makes the definitions readable and easier to check.

In BmoSocial's constructor, every setField call passes 12 as the SQL type argument: name, description, link and icon. Elsewhere in the project, 4, 1 and 91 appear the same way. These values match the java.sql.Types constants VARCHAR, INTEGER, CHAR and DATE. Nothing about the behaviour is wrong; the problem is readability. I will replace each literal with the named constant from java.sql.Types. The values stay identical, so persistence, DDL generation and anything that switches on the type code behave as before. A local enum or wrapper would break the int parameter setField already takes. I write the fully qualified name inline rather than add an import, so each line reads the same in every object.

The same substitution applies to the other objects: BmoFormat, BmoCompany, BmoProgram and probably more. In each case I only need to map every literal to its exact constant, for example 91 to DATE and 1 to CHAR. A test should check that each field's SQL type is still 12 for these string fields, so no value changes by accident.